When the app starts and the screen lock is on, the authenticator checks whether the stored screen lock key can be used. If the key needs the user to authenticate first, the app marks the user as not authorized and stops there. Nothing asks the user to unlock, so they stay locked out with no way back in. The screen lock screen needs a signal that authentication is required. It also needs a way to show the system biometric or device-credential prompt and to mark the user as authorized once that prompt succeeds.

Right now `onStart` does nothing below API 23, and it also does nothing when the screen lock preference is disabled. Otherwise it looks up the private key stored under "screen_lock" and, if the key exists, tries to build a signature from it. A failure result swaps `authorizedState` to false in a compare-and-set loop. A success result only logs "User is authorized". A missing key gives null, and then neither branch runs. Checked keystore exceptions are rethrown unchecked through `sneakyThrow`. The class is written against types whose names are unclear: `eu1`, `j84`, `rh7`, `ob6`, `StateFlowWrapper`, `StateFactory`, and a preference delegate that is read through a reflective-looking property array. That makes it hard to extend.

What's missing is the follow-up to the failure branch. Once a signature can't be initialised because the key needs the user, `authorizedState` goes false and nothing else happens. No other observer is told that a prompt should be shown. Nothing in this class can ever move the state to true either. I want a second flow, `authenticationRequired`, exposed read-only like `authorized`. The failure branch raises it right after the compare-and-set, so `ScreenLockActivity` can react to it.

For the prompt itself I'll add an `authenticate(FragmentActivity, Function1<Boolean, Unit>)` method built on androidx `BiometricPrompt`. It uses the main executor, and the title and subtitle come from the existing fingerprint strings. Allowed authenticators are `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, so users without enrolled biometrics can still use their device credential. On success it sets authorized to true, clears the required flag, and reports true. On error it reports false and leaves both flags as they are. I'm not overriding `onAuthenticationFailed`: a single rejected attempt keeps the prompt open, and the activity only needs the final outcome. Putting this in the authenticator rather than in the activity keeps every write to these two flows in one class. That way the activity just observes and calls.

To make this workable I'm moving the class onto the real types. It will implement `DefaultLifecycleObserver` with `LifecycleOwner` parameters, use `MutableStateFlow`/`StateFlow` from kotlinx, and take `KeyStoreManager` and `ScreenLockDataSource` in the constructor. The preference becomes `getScreenLockEnabled()`. The key lookup becomes `keyStoreSource.privateKey(SCREEN_LOCK_KEY_NAME)`, and the result is matched as `Either.Left`/`Either.Right`, with `NoWhenBranchMatchedException` thrown if it is neither. `privateKey` and `signature` in `KeyStoreManager` are currently `internal`, and Java callers see internal members under mangled names. So I'll make both public. The activity references elsewhere need to import `ScreenLockActivity` from `co.telsaren.core.security`. The remaining callers of the old constructor types probably need a look too.

A few edge cases. When the key is absent, `onStart` still leaves both flags untouched, so the required flag never goes up and no prompt shows. When the lock is disabled or the API level is below 23, the same holds. Combining `DEVICE_CREDENTIAL` with a biometric class has platform restrictions on older API levels, and I should check that this combination builds a valid `PromptInfo` across the supported range. The prompt must be created from a `FragmentActivity` that is in a usable state, and that is up to the caller.

Tests should cover the following. With the lock enabled and a `Left` signature result, authorized becomes false and authenticationRequired becomes true. With a missing key or a disabled preference, neither flow changes. The success callback sets authorized true, clears authenticationRequired and passes true to the callback. The error callback passes false and leaves both flows unchanged.